The map-for-view screen no longer builds against the rest of the app. Its view model, the shared ContainerViewModel, the list adapters, the spacing decoration, the nav directions and the Retrofit client now use different names and signatures. The fragment also sits on a different base than sibling screens such as the cyberware list and the map-for-write screen. Bring this screen in line so it compiles and behaves as before: bottom sheet and close button, filter toggle, back handling, point lists, detail navigation and the authenticated map load.

Right now MapForViewFragment extends BaseFragment with both the binding and view model types. It reads state from MapForViewModel through names like closeEnabled, colorOverlayVisible, isFilterOpened, selectedPointLiveData, isPageLoading and the various *ListLiveData properties. It calls refreshMap, clearSelectedPoint and reAuthenticate. It builds its grids with PointAdapter and the MapForView*RecyclerAdapter classes, and it passes named spacing and spanCount arguments to SpacingItemDecoration. It also holds a lazily built resultHelper, with unclear type and builder names, configured with request code 1234. onActivityResult forwards every result to that helper.

The surrounding code has moved on. MapForViewModel now takes GetMapDataV2UseCase and exposes its dependencies as internal, apart from a public findNearPositionUseCase. CyberwareFragment already extends Hilt_CyberwareFragment, uses CyberwareAdapter and builds its decoration positionally as SpacingItemDecoration(0, 0, 24, 0, 5). MapForWriteFragment writes to containerViewModel.pointItem, not mutablePointItem. So this fragment fails on stale references, and I follow the same pattern. I switch the base to Hilt_MapForViewFragment with only the binding type, and make viewModel and navArgs internal like the write fragment. I rename each call site to its new counterpart: mapControlsVisible, bottomSheetExpanded, menuExpanded, selectedPoint, loadingState, boardItemsList, clothesList, cyberwareList, modList, vehicleItem, weaponItem, resetLayerStates, clearItemLists and refreshToken. Detail navigation goes through MapForViewFragmentDirections.directions, and the auth header comes from RetrofitClient.instance.authToken.

I could add compatibility aliases on the view model so the old names keep working. But the other screens have already moved to the new names, and two names for one LiveData invite drift. Renaming at the call sites is simpler, and the behaviour of each branch stays the same. The close control still shows in STATE_COLLAPSED and while the slide is below 0.85, and is hidden once the slide reaches 0.85. The overlay flag is still the opposite of that at the same threshold, except at exactly 0.85, where both are false. Back still closes the filter panel first. The loading flag is still true until progress is exactly 100.

I drop resultHelper and its forwarding line, so onActivityResult only calls super. Nothing else in this screen reads from it. I should confirm that no other screen expects results for request code 1234 to arrive here.

Some edge cases need care. The positional decoration puts 24 in the third slot. In CyberwareFragment the old named form was right = 24, so the old spacing = 24 here probably applied to more than one side. The map grids may end up tighter than before, and I should compare them visually. clearItemLists replaces clearSelectedPoint, so I need to check that it really clears the selected point. Otherwise navigateToDetail, which still dereferences selectedPoint.value with !!, could act on a stale point. The 401 handler still reads zoomLevelLiveData, and I should confirm that name still exists on the view model. Any layout binding expressions that reference the old LiveData names probably need the same renames.

A test should check these things. Sliding past 0.85 sets bottomSheetExpanded true and mapControlsVisible false, and the opposite happens below the threshold. A state change to STATE_COLLAPSED sets mapControlsVisible true. Toggling the filter flips menuExpanded and the fab icon. With the menu open, back calls showFilterIcon instead of leaving. Each recycler gets the right adapter type, and the cyberware, clothes and mod lists get a five-column grid. navigateToDetail posts the selected point both as state and as an Event before it navigates.